Social notifications whose jump index is 74 should open a mini-program, but today the handler has no case for that index. It falls through and reports the notification as unhandled, so tapping it does nothing. The content may be either a plain mini-program link or, for pushes, a JSON mini-program message. Both forms should open the mini-program. The notification's source and source type should be reported as where the open came from.

The switch in the social notification handler routes jump indexes such as 65 to Router.getInstance().openUri with rxPageBundle and returns true. Anything unmatched drops out to return false, and index 74 is currently unmatched. I'll add a case 74 that calls a small public helper method and returns true, keeping it inside the existing try so exceptions still go to LogUtils.logException. The payload lives in model.getContent() and takes two shapes. I'll tell them apart by whether the trimmed content starts with "{". JSON goes to AldanoMiniProgramHelper.openMiniProgramFromJson and anything else to openMiniProgramUrl. Both also get model.getSourceFrom() and model.getSource_type() for the open's source reporting. Building a router URI here would lose that attribution, so I'm delegating to the shared helper instead.

For edge cases, rxPageBundle may be null, so I'll pass a fresh Bundle in that case. Null content goes down the URL branch, and I still need to check that openMiniProgramUrl copes with null. The helper class needs an import, and I should confirm its two methods exist with these signatures. A test should show that index 74 returns true. It should also show that JSON content, including content with leading whitespace, reaches the JSON path, that a link reaches the URL path, and that the source values are passed through unchanged.